The bet amount fragment no longer fits the rest of the app. It pulls its resource IDs from hand-written holder classes (ColorRes2, DrawableRes, ArrayIds, StringRes under AppIds). It pulls its view binding and helpers (ViewUtils, AppConfig, DeviceUtils2, MoneyUtils) from packages that disagree with where sibling betting, agent and wallet fragments now find them. I want it to use the app's own generated resources and binding classes and the same helper packages as its neighbours. The aim is one consistent way of naming resources across the fragments, so this one builds alongside them with no behaviour change.

Today BetAmountFragment2 reaches every resource through constants on separate holder classes. Strings come from StringRes.turnover, confirm, select_all and deselect_all. Colours come from ColorRes2.colorOnSurface, colorAccent, surface and colorOnPrimary. Drawables come from DrawableRes.bg_panel and bg_selected_panel, and the zodiac and amount icon arrays come from ArrayIds. Its binding class is imported from a bare binding package. Its helpers come from common, config and utils. The neighbouring fragments I'm aligning with, BetInputFragment, ExpandCodeFragment and WithdrawFragment, are each moving to com.alpha.book.R and com.alpha.book.databinding. They take ViewUtils from app.captcha, AppConfig from core, and DeviceUtils2 and MoneyUtils from util. This fragment is the odd one out, so it needs the same treatment.

The fix is to point every reference at the generated R class: R.string, R.color, R.drawable and R.array, with the same member names. BetAmountBinding comes from com.alpha.book.databinding. I'm not keeping the holder classes and just re-homing their imports. That would leave two sources of truth for the same IDs, and the sibling fragments are already dropping them. Keeping the member names identical (turnover, colorOnSurface, bg_panel, zodiacIcons, amountIcons and so on) lets the rewrite stay mechanical and keeps each call site's meaning unchanged.

A few spots need attention rather than a blind search and replace. In applyTheme, several backgrounds are set with ContextCompat.getDrawable on colour IDs such as surface and colorOnPrimary. That keeps working with R.color IDs as long as those resources still exist under the same names. In the light branch, confirmButton.setTextColor is handed a string ID (turnover) where a colour value is expected. That looks wrong, but it is outside the scope of an import move. I'll carry the call over unchanged and flag it for a separate look so this work stays behaviour-neutral. The zodiac loop relies on the zodiacIcons array order matching LotteryHelper.zodiacNames, so the array must keep its name and order in the resources.

Not every import moves. config.AmountLimits stays where it is. I still need to confirm that core.AppConfig exposes the same fields this fragment uses: rightLabel and savedAmount with get(context). I also need to confirm that util.DeviceUtils2 still has isDarkMode. The sibling fragments call isDarkTheme and getValue, so the two AppConfig and DeviceUtils2 APIs may not line up. The build will settle it. Likewise app.captcha.ViewUtils must provide setVisible and dpToPx(float, Context) with the signatures used in the compact-layout branch.

Other files change alongside this one: the betting, agent-code and withdraw fragments named above, plus more not listed here. Any remaining references to the holder classes elsewhere need the same treatment. Once nothing uses those classes they can probably go, but I'll check that before deleting them. The layout behind BetAmountBinding must still declare every view ID used here, from outerPanel, body and chipContainer through selectorButton, footer and useInCredit.

For testing, the first gate is a clean compile of this module. Beyond that, a UI-level test should confirm three things. First, toggleSelectAll still flips the selector label between select_all and deselect_all, switching the text colour between colorOnSurface and colorAccent. Second, applyTheme ends with outerPanel on bg_panel in the full layout, and in the compact layout on surface in dark mode for a Ksan lottery and colorOnPrimary otherwise. Third, with zodiac enabled, zodiacResIds is filled from the zodiacIcons array, and the amount grid gets one item per entry in amountIcons.